The shared click handler that dispatches search submissions uses numbered local names like editText2, inputMethodManager3, intent4 and query2 in its history-screen and search-screen branches. The names say nothing about which screen they belong to. Because the two branches are nearly identical, it is hard to tell them apart when reading or changing them, and easy to edit the wrong one. The wanted outcome is that each branch's locals say which screen they serve, with no change in behaviour. Both screens should still launch a search, hide the keyboard and clear the field as today, and the search screen should still close itself.

ClickHandler routes several clicks through one switch, taking its three captured objects as first, second and third. Case 2 treats them as the history screen's EditText, the HistoryActivity and an InputMethodManager. If the text is not empty, it builds an Intent to SearchActivity, puts the trimmed text under the "search" extra and starts it. It then takes the current focus, checks that it is not null, hides the soft keyboard for that focus's window token and clears the text. Case 3 does the same from SearchActivity, then also calls finish so the new results screen replaces the old one instead of stacking on top.

The problem is readability only. The locals carry numeric suffixes (editText2, editText3, intent3, intent4, query2, query3, currentFocus2, currentFocus3) that do not show which screen a branch handles. The two branches differ only in the activity they cast and the final finish call, so the meaningful difference is buried among nearly identical, vaguely named variables. I want names that carry the screen: historyEditText, historyInputMethodManager, historySearchIntent, historyQuery and historyFocus in case 2, and searchEditText, searchInputMethodManager, newSearchIntent, searchQuery and searchFocus in case 3.

I could fold both branches into one helper taking an Activity and a flag for finishing. The shared shape suggests that. I am not doing it here. It changes structure, not just naming, and the existing comment about finish belongs next to case 3's specific behaviour. A plain rename keeps every call and its order, so it is easy to review. Java case blocks without braces share one scope across the switch, so each new name must be unique across cases. Prefixing by screen does that without numbers.

The string literals stay exactly as they are. "this$0" and "$inputMethodManager" are messages passed to Intrinsics.checkNotNullParameter, not variable names, so I must not rewrite "$inputMethodManager" to match the new local. The "search" extra key also stays, since SearchActivity probably reads it. The empty-text check, the trim, the not-null check on the focus, the keyboard hiding, the clear and the finish in case 3 all keep their order. The locals do not escape their case, so nothing else in the project should need to change. I still need to check that no other case already declares any of the new names in the shared switch scope.

Any test should pin down behaviour that must not move. For each of the two screens, a non-empty entry should start SearchActivity with the trimmed text under "search", hide the keyboard and leave the field empty. Only the search screen should finish itself. An empty field should do nothing on either screen.